The driver mishandles long data in both directions. When a binary stream or a reader hands back data in short pieces, inserts store truncated or zero-filled values instead of the whole source. A reader that ends before its declared length is not handled cleanly. When a source throws an IOException during an insert, the error is only logged and the caller never gets the real cause. On the read side, getString with a max field size set returns text of the wrong length. These must work correctly so that applications get complete data or a clear error.

Right now the path that sends a parameter stream in SolidTA calls is.read(bytes, 0, alottedLen) and ignores how many bytes come back. Any InputStream that returns fewer bytes than asked, which is legal, leaves the rest of the chunk as zeros and the insert still goes through. The reader path has a related problem. It calls reader.read once per chunk and treats any short count as the end, so a reader that returns 1000 chars at a time stops the loop after the first chunk. Both catch blocks for IOException only call SolidDriver.println, so a failing source never turns into a SQLException with its own message. SolidTB's string conversion and setString swallow errors the same way.

The fix is to read until the chunk is full or the source ends. For bytes I use readNBytes. For chars I add a small loop that returns how many chars it got, 0 when the reader is already at its end. When a char chunk comes up short, I trim the buffer to the count actually read so no padding goes out. Each IOException then goes through s_connection.s_AddAndThrowError with "S1000" and ioe.toString(), so the message text reaches the caller. I also plan to wrap EndPutLongParamData in the connection mutex, like the other handler calls. I prefer this over rejecting short sources outright. The test's empty reader declared as length 5 should simply store "".

On the read side, SolidTW cuts a chunk using r = totalstrlen / 8192. That counts chunks, not characters, so it only works when every earlier chunk is exactly 8192 long. The getString loop also appends s_value and drops the cut value that getData returns, so the limit is computed and then ignored. I compute r as the characters read before the current chunk and clamp the cut at 0, so a chunk wholly past the limit adds nothing. Then I append the returned chunk. The loop still stops when s_value, not the cut chunk, is shorter than 8192.

The test must prove each of these. In maxFieldSizeCutsStreams the short ASCII literal becomes 20000 characters built from "ab\u4e2d". That gives text that spans several chunks and mixes in a non-ASCII char. getString at a limit of 10000 must equal the first 10000 chars. At a limit of 8, the stream and getString on the same column must both give the first 8. A new test feeds a FilterInputStream and a StringReader that return at most 1000 per read, checks the stored bytes and string round-trip exactly, and inserts an empty reader declared as 5 long. I need to check that the text helper takes a pattern argument, and that row and withTable fit the new table.

The existing failing-source test currently expects "07002". It now has to expect "S1000" with "source failed" in the message, and a failing Reader must surface "reader failed". After those failures, clearParameters and a normal insert must still work on the same statement, so the error path must not leave the statement stuck mid-transfer. That is worth watching once the exceptions start propagating out of the put loop.